The duaa category screens don't fit the revised category view model or the external injector. The paging call still uses the old argument names. The list adapters are private, so code outside the fragments can't reach or set them. Both screens must build and page correctly.

Today DuaaCategoriesFragment keeps its DelegateHolder adapter private. At this spot it builds a DuaaCategoryRequest from pageIndex and pageSize, then calls viewModel.getDuaaCategoryList with firstCall = true and azkarRequest. The view model's parameters are probably being renamed to isLoadMore and request, so these named arguments no longer compile. This path builds the request from the current page index and looks like the paging path. So I pass isLoadMore = true instead of a flipped firstCall flag. I still need to check that the view model reads the new flag with the matching meaning, so first-page and later-page loads are not swapped.

For the adapter, I drop private instead of adding a getter. Other code now reaches fragment adapters directly: the injector sets one on AzkarCategoryFragment, whose azkarAdapter is also becoming non-private. It is a small, consistent change. A test should pin that a load-more call adds the next page and does not reset the list.